The race tests for the expert rankings and the score board only wait until the lists have rows. They never check what those rows show. The ranking data classes are having their fields renamed, and the adapters and pages that fill them are changing too. A row could then bind an empty name, a missing rank or the wrong vote count, and the tests would still pass. I want both tests to confirm the visible content of the rankings. The expert list should show rank 1 for Ann. The score board should show rank 1, "0 票" and Ann.

Right now `openRaceShowsRankings` waits for the users list to hold 2 entries and for the expert list to hold more items than its headers and footers. After that it checks only the race name and that the countdown is not empty. The score board test stops once its list has a non-header row. Nothing reads the bound views, so the renames in the ranking adapter and the pages go untested. These include `voteCount` to `sortValue`, `thumbImageUrl` to `thumbnailUrl`, `integral` to `sortValue`, `rank` to `ranking`, and `userInfo` to `user`.

I'll add a small static helper that asks the list's adapter for each position with a null convertView. It walks each row's view tree depth-first and appends the text of every visible TextView, followed by a '|' separator. A view that is not VISIBLE is skipped along with its children, so hidden labels don't pollute the output. I'm choosing a generic walk over looking up row views by id because the two lists use different row layouts. Pinning ids would tie the test to each layout. The walk also respects the order the user actually sees. The adapter returned by a ListView with headers probably wraps them, so header rows may contribute text first. That is why I assert with `endsWith` on the last row rather than matching the whole string. EditText and Button are TextView subclasses and would be captured too, so the expected suffix must account for whatever the row really contains.

The expected tails are "|1|Ann|" for the expert list and "|1|0 票|Ann|" for the score board. These check the rank text, the score text built from `sortValue` with " 票", and the user's displayed name. The new helper needs `View` and `ViewGroup` imported.